The ServiciosAsignacion list adapter uses names that do not fit what it holds. The source list is called mMovilList and the shown list contactListFiltered, though the rows are ASAsignacion assignments, not vehicles or contacts. A single ASAsignacion is called "list" or "lista" in several places. Sibling adapters share the same borrowed names. This makes the adapters hard to read and easy to misread. I want the names in this adapter to say what each thing is, using the same terms as the sibling adapters, with no change in behaviour.

The adapter keeps the list it receives by reference in mMovilList. Rows are served from contactListFiltered, which stays null until the filter's publishResults sets it. An empty query makes the shown list the same instance as the source. A non-empty query builds a new list of rows whose movil, datasociado, desestado, paselan or datvehiculo contains the query, ignoring case. onBindViewHolder takes the item at the position in the filtered list and hands it to ViewHolder.bind. bind fills the text views, formats the distance, loads the image with Picasso and sets a click listener that calls mainItem.clickItem with that item.

Nothing here is broken at runtime. The problem is the names. mMovilList and contactListFiltered look copied from a vehicle adapter and a contacts example, so someone reading this file may think it holds vehicles or contacts. Worse, the single ASAsignacion passed into bind and onBindViewHolder is called "list", and the filter's loop variable is "lista". Code like list.getMovil() looks like a call on a collection. The constructor parameter movilResponseList has the same problem.

I am choosing generic names, mItemList and itemListFiltered, over type-specific ones like mAsignacionList. The FlotaMoviles, ServiciosProceso and Personal adapters have the same structure and the same borrowed names, and I am renaming them in step. Generic names let the four adapters read the same, so a pattern learned in one carries over. A shared base adapter is the other option the repeated code suggests. That is a larger change and would bring real behaviour risk, so it is not for this pass. For the single item I do use the type: asignacion in onBindViewHolder and bind, and row as the filter loop variable. These say what the value is without implying a collection.

This has to stay a pure rename, so the edge cases are about not changing anything by accident. The click listener is an anonymous class that captures the bind parameter. The new name asignacion must still be effectively final, and it is, because it is never reassigned. The new names must not shadow a field or clash with something else in the class; I need to check that before settling on them. The fields are private, so no other class refers to them. Callers pass constructor arguments by position, so renaming the parameter does not affect them.

The comments matter as much as the code here. Several comments name mMovilList or contactListFiltered: the class comment, the constructor comment, the empty-query note and the onBindViewHolder note. These must move to the new names, or they will point at fields that no longer exist. The sibling adapters need the same treatment in their own comments. It also makes sense to search the project for any remaining mention of the old names.

A test for this adapter should pin down the behaviour the rename must keep. An empty query should publish the source list itself. A query should match any of the five searched fields, ignoring case, while placa and fechor are not searched. getItemCount should report 0 before any filter has run. A click on a bound row should deliver the same ASAsignacion that was bound at that position. Beyond that, a clean build is the main check, since a missed reference will fail to compile.